The Aliyun log helper calls its file utility through opaque names, `f_2.b(f_2.d(logDir))`, which nobody can read or check. Point it at the library's public, readable file-utility API so the persistence check on `logDir` is understandable, with behavior unchanged.

Right now the helper imports `f_2` from the blankj utilcode package and decides whether to turn on persistence with `f_2.b(f_2.d(logDir))`. If that passes, it calls `setPersistent(1)` and the rest of the persistence setup. Otherwise the comment says persistence is switched off. The names `f_2`, `b` and `d` are unclear, so a reader can't tell what condition gates persistence. That makes the code hard to maintain, and it may not build against the published library.

I'm switching to `FileUtils.getFileByPath(logDir)` wrapped in `FileUtils.createOrExistsFile(...)`. That reads as "resolve the path, then make sure the file exists or create it." It's the check the comment describes, and the branch logic stays the same. One thing to note: this creates a file at `logDir`, not a directory. That matters if the SLS persistent file path expects a file. I should confirm that's intended and not `createOrExistsDir`. Other references to `f_2` elsewhere probably need the same replacement. A test should check that a writable path enables persistence and an uncreatable path leaves it off.